Drawing a new stroke on the free-collage canvas wipes the redo history, so any strokes the user has undone can never be brought back once they draw again. Undone strokes should stay redoable after a new stroke is finished.

When a stroke finishes, the touch handler adds the live `drawingObject` to `strokes`. It then calls `undoneStrokes.clear()`, passes the event to `handleTouch`, and nulls the field. That clear discards the redo list, which is the cause. I take the call out and leave the rest of the sequence alone: the same object still processes the UP event after being listed, and nulling the field still ends the live stroke. Other places that touch `undoneStrokes`, such as `setDrawingObject` or a clear-all path, still need a look, so no second clear survives elsewhere.

One edge case is ordering. A redone stroke will probably be appended after strokes drawn since the undo, so it renders on top of them. That is acceptable, but worth checking in the redo code.

A test should undo a stroke, draw a new one, redo, and assert that `strokes` holds both.

The comments naming DrawingObject are stale, because the strokes loop casts to `BrushBase`, so I correct them too.